Attachment thumbnails in the list show wrong images when the user scrolls or the list changes while thumbnails are still loading. A late remote or local load writes its bitmap into whatever row now reuses the view, and it can also store it in the shared bitmap cache. Video thumbnails shown from the cache lose their play overlay on recycled rows. Attachments with plain http:// addresses are handled as local files, so their thumbnails do not load. Each row should show only its own thumbnail, cached videos should keep the play icon, and http links should load like https ones.

Today a row in this adapter starts an async load of its thumbnail in one of two ways. A Picasso Target fetches remote thumbnails. An AsyncTask scales local files. Both callbacks capture the holder and the bound path, then call setImageBitmap on holder.thumbnailImageView and put the bitmap into DataStorage's bitmap map under that path. The only guard in onPostExecute is a null check on the view. A RecyclerView reuses holders, so by the time a callback fires the holder may be bound to another attachment, or its item may be gone. The old result then lands on the wrong row. The existing comment says the cache entry stays correct because the path was captured at bind time, but it is simpler to write neither the view nor the cache when the row has moved on.

For Picasso I tag the ImageView with the Target just before calling into(). In onBitmapLoaded I return early when getTag() is not this Target. The Target object is what identifies a request, so this needs no extra bookkeeping. For the AsyncTask I can't compare identities that way. Instead I read holder.getAdapterPosition(), bail on RecyclerView.NO_POSITION, and check that the item at that position still has path as its getmOriginalUrl. Path is probably the original URL, so this is the natural comparison. Cancelling tasks on recycle would also work, but it needs state kept per holder, and the check alone covers the late-result case.

There is an edge case with the tag guard. The second Picasso Target, in the lower block, needs the view tagged with it before the load starts. Otherwise the guard rejects every result there, so I must confirm setTag happens on that path too. Cache hits set the bitmap synchronously and never touch the tag. I should check whether a pending Target from an earlier binding could still match after the row is rebound to a cached item.

Two smaller fixes go in the same places. The local-versus-remote branch only tests for "https://", so plain "http://" URLs go to the local-file AsyncTask and produce nothing. I add the http check to that condition. The cache-hit path for video also never makes playIconOverlayImageView visible. A recycled holder whose overlay was left GONE then shows a video without its play icon, so I set it VISIBLE on that path.

The same patterns exist in the feedback and virtual attachment adapters, so they get the same guards, the same overlay fix and the same AsyncTask check. A test should bind a holder, rebind it to a different path before a delayed load completes, and assert that the view keeps the new row's image and that the stale path is not written to the cache. It should also check that a cached video shows the overlay, and that an http:// attachment goes through Picasso rather than the local scaler.